The onboarding screen no longer builds. Across the app, screens and fragments are moving to a dependency-injection setup where each injected class names its framework base class explicitly instead of relying on a build step to rewrite its superclass. The onboarding view model's API has also changed: values the activity used to read and assign as properties are now reached through explicit accessor and query methods. The onboarding activity needs to follow both changes so it compiles again and behaves exactly as before: same step animations, skip button, progress bar, Facebook/SMS handling and result.

Right now OnboardActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. Other injected classes in the project, such as ChatGroupInfoActivity and the newer fragments, now name their base class in the annotation and extend the generated Hilt_ class. So I do the same here: @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_OnboardActivity, keeping DatePickerDialog.OnDateSetListener as it is. I could instead keep relying on bytecode rewriting for this one class. But that would leave the project in a mixed state, and probably fail if the rewrite is turned off, so I follow the explicit pattern.

The second cause is OnboardViewModel. The activity treats several members as Kotlin properties: isForwardDirection, isBackwardDirection, isCurrentStepProfileInfo, loginType, currentStepPosition and stepCount are read, and fbSignUp is assigned. Those members are now exposed as methods, probably because of how the view model is now declared, so property syntax no longer resolves. I switch each use to the matching call: isForwardDirection(), isBackwardDirection(), isCurrentStepProfileInfo(), getLoginType(), getCurrentStepPosition(), getStepCount() and setFbSignUp(it). The LiveData members such as canSkipCurrentStep, isFinishedWithSuccess and uploadProfilePictureEvent are still observed as before.

I need to keep behaviour identical, so the edge cases matter. getLoginType() must still be able to return null, so the ?.let around RESULT_LOGIN_TYPE stays. An absent login type means no extra is added, while RESULT_OK is still set. The Facebook extra must still take precedence, and the SMS code data is read only when that extra is missing. The skip button still distinguishes GONE on the profile-info step from INVISIBLE elsewhere. The progress bar is still sized from the step count before init(), and it is hidden entirely when there is a single step. In addOrReplaceStep, a step that is neither forward nor backward should still get no custom animation.

Elsewhere, the view model's accessors need a look to confirm they return the same values the old properties did. In particular, isForwardDirection() and isBackwardDirection() must stay mutually exclusive, and setFbSignUp must store the value the same way. The build configuration also needs checking, to make sure the generated Hilt_OnboardActivity is produced for this class.

A test should launch the activity with the Facebook sign-up extra and confirm setFbSignUp receives it and the SMS path is skipped. A second launch should use only SMSCodeData. On success, the result should be RESULT_OK with RESULT_LOGIN_TYPE present only when getLoginType() is non-null. It should also pin skip-button visibility on the profile-info step versus other steps, and progress-bar visibility for a step count of one versus more than one.